The questionnaire group mapper no longer builds against the shared list-mapping helpers. Its calls for nested groups and questions must compile again, while nested groups and questions are still read from JSON exactly as before, including when either array is absent.

In `UseOfForceQuestionnaire_GroupMapper`, the `group` and `question` fields are filled by calling `mapJsonList` on the group mapper and on `UseOfForceQuestionnaire_GroupQuestionMapper`. Each call uses the named arguments `list =` and `map =`, passing the JSON array (or null) and `includes`. Related mappers elsewhere pass these arguments positionally, and their list results are now typed as nullable. That probably means the shared `mapJsonList` signature changed, and the old parameter names no longer match, so these named calls fail to compile.

The smallest fix is to pass the same two values by position: the array first, then `includes`. This keeps the call independent of whatever the parameters are now called. I am not renaming anything on the mapper side, because other call sites already rely on positional use. I still need to check that the nullable return fits the `group` and `question` properties of `UseOfForceQuestionnaire.Group`. A test should map a group with nested groups and questions, and also one where both arrays are missing.